The recording-and-scoring activities are hard to read and risky to maintain. Two progress bars, the recording bar and the replay bar, share near-meaningless names like par, pp, nn and two. In places a method parameter named pp, sometimes a time value, hides the progress-bar field of the same name. The replay runnable's name is misspelled, and the scoring code is full of throwaway names like qq, qqq, ppp, va and mm. The same SDK setup values are named differently in each activity. I want clear, consistent names across these screens, with no change in what users see or in how scores are computed.

This activity drives two progress animations on background handler threads. One is the recording bar. getpar stores it in par, stores the time limit in nn, and the mBackgroundRunnable loop advances it by 0.1 every 100 ms until nn + 1. The other is the replay bar. getpartwo stores it in pp, stores its length in two, and the runnable named runnbale advances it until two. The names say nothing about which bar is which. Worse, getpar takes a RoundProgressBar parameter called pp and assigns it to par, while the field pp is the replay bar. getquan, play and start take a long called pp, which is the displayed time compared against shortnum, and it shadows that same RoundProgressBar field. Reading start, you can't tell from the names whether pp * 1000 touches a view.

So I want role-based names. par and nn become recordBar and recordTotal, and pp and two become replayBar and replayTotal. runnbale becomes replayRunnable. Every removeCallbacks call in replaystop, in the replay-finished path and in the teardown that resets the replay bar to 0 must follow that rename, or the code won't compile. The long parameter becomes showtime in getquan, play and start, which ends the shadowing. The bar parameters of getpar and getpartwo become bar and total. Some sibling activities use the same par/pp/nn/two pattern, and one of them also has a runnbale, so I'm applying the same names there to keep the activities parallel. One sibling has a replay runnable called Runnabletwo, and I'll rename it to match.

In creatvoice, this activity and the error-voice activity pass the same four values to CoreCreateParam, but each under different local names. I'm giving both the same names: cloudServer, connectTimeout, serverTimeout and isVadLoaded. The first argument to CoreLaunchParam, currently useTime, becomes isOnline. These names should match what the SDK's parameters actually mean, so I still need to check its documentation before settling on them. Either way the values passed stay exactly as they are.

The scoring block in onAfterReplay gets the same treatment. The percent-above-80 value qq becomes percent and ppp becomes percentText. The accuracy and final-score floats va and mm become accuracy and finalScore. The single-use temporaries qqq and the string pp get inlined into total and score. I'm dropping Integer.valueOf(inttwo), because inttwo is already an int and boxing it only to unbox it again changes nothing. getconfig and getspeed get descriptive parameter and result names: volume and volumeScore, time and speedScore.

I'm deliberately not restructuring the logic while doing this. It's tempting to tidy the isRead/isRun flag handling or the double shortnum reload, but mixing a pure rename with behaviour changes would make the rename impossible to review. Each inlining keeps the same expression and the same cast. The int truncation of 0.7·avg + 0.3·tone and the DecimalFormat("0") rounding stay untouched. The loop bounds recordTotal + 1 and replayTotal also keep their current asymmetry. One edge I have to watch is that an outer total receives the inlined expression while a double total is declared later; that later declaration has to stay in its own scope.

A test should pin the outputs that must not move: the percentage text for 3 of 4 ("75") and 2 of 3 ("67"), and the final score as accuracy × 0.6 + 0.1 × the summed sub-scores, formatted with no decimals. It should also cover the volume and speed lookups from the config tables, including the fallback to "0". Finally, it should check that stopping a replay or leaving the screen still cancels the replay runnable and resets the replay bar.